In RemainsCallback, the callback's String argument sits in a local called str, which says nothing about its role. It is the error text shown to the user, so it should carry a name that says so. Readers then need not trace the callback's contract. Behaviour must not change.

RemainsCallback.invoke casts its first argument to a boolean and its second to a String held in str. When the boolean is true it calls refresh on the fragment. When it is false and TextUtils.isEmpty reports the text non-empty, it passes the text to showMessageWithCallback with a null callback. Null and empty text do nothing. The name str hides that this value is the failure message. The same pattern of boolean plus text in similar callbacks across the codebase is probably getting the same rename to message, so this file should match.

This is a pure rename of one local. It touches the declaration, the isEmpty check and the showMessageWithCallback call. No logic, casts or return value change, and the existing comment on the branches stays accurate. A test can pin down the three cases: true refreshes, false with text shows it, and false with null or empty text does nothing.